The header bar view still imports the old event-posting helper and the old action router package. The project is moving every screen onto the single event bus helper in the eventbus package, and the router now lives in the router package. Until this file follows, it depends on names that are being retired. The header bar needs to post the same events as before, with the same arguments: the red packet queue, the music dialog, close and minimize, and remote mute. It should resolve its router from the new package, so the old packages can be removed without breaking the live room header.

Today the header bar imports EventPoster from the event package and ActionRouter from the action package. Every UI action that other parts of the live room react to goes through EventPoster.post. That covers the red packet entry click that posts ShowRedPacketQueueEvent. It covers the music layout click posting ShowSelectedMusicDialogEvent(true), and the exit path posting CloseLiveEvent(false). It covers the remote mute toggle posting RemoteMuteEvent(isRemoteMute), and minimize posting CloseLiveEvent(true, false). Each of these is a one-line static post, so swapping the poster does not change the shape of any call site.

The need comes from the wider migration. BottomBarIView is being switched from eventbus.EventBus to EventBusHelper, and many Kotlin handlers and dialogs now import eventbus.EventBusHelper. ActionRouter is likewise being imported from router instead of action. If this file keeps its old imports, it holds the build to packages that are meant to disappear.

Several Kotlin files take the shortcut of importing EventBusHelper as EventPoster so their bodies stay untouched. Java has no import aliasing, so that option does not exist here. I will rename the five call sites to EventBusHelper.post directly, as BottomBarIView does. I am also careful to keep every event's constructor arguments exactly as they are. Minimize and exit must keep posting different CloseLiveEvent variants, as the existing comment points out. The mute post must still carry isRemoteMute itself, not its inverse. The inverse appears only in the reportMute call that follows it.

The ActionRouter usages in this file probably only need the import changed, provided the class keeps its name and static API in the router package. That still needs a look. It is also worth checking that EventBusHelper.post delivers events the same way the old EventPoster did, on the same bus instance and threading, because subscribers elsewhere listen for these events. A test should click each header control and assert that a subscriber receives the matching event with the same payload. The key cases are that exit yields CloseLiveEvent(false), minimize yields CloseLiveEvent(true, false), and toggling remote mute emits RemoteMuteEvent with the new state.